Several listener and runnable classes guard their captured values with calls to `ba.b_2.n` and `ba.b_2.k`. That name says nothing about what the call does, so readers cannot tell these lines are null checks. The code should use the standard Kotlin intrinsics, so the intent is obvious and the checks read consistently everywhere.

In WriteSettingsClickListener, the click handler reads `context` and `packageName`, then calls `ba.b_2.n(context, "$context")` before building the MANAGE_WRITE_SETTINGS intent. From how it is used, that helper is probably a not-null parameter check that takes a value and its label. The same pattern appears in many sibling classes, where `ba.b_2.k` is probably the plain not-null assertion. The unclear name hides what the line does. I'll switch to `Intrinsics.checkNotNullParameter` with the same label string and add the `kotlin.jvm.internal.Intrinsics` import. The argument order and message stay the same, so I don't expect any change in behaviour.

Doing this in one class only would leave a mix, so the same replacement goes into every caller. That includes mapping `k` to `Intrinsics.checkNotNull`. I still need to check whether any other code uses `ba.b_2` before anyone removes it. The Kotlin stdlib also has to be on the classpath, which it probably already is. A test should confirm that a null context still throws a NullPointerException mentioning "$context", and that a valid context still launches the settings screen for the package.